The custom-section edit screen of the resume editor can't save. Its presenter factory returns null, so nothing is persisted when the user finishes editing a custom title and content. It also still points at the old AppCache and BasePresenter packages and calls a toast method that no longer fits the helper. The screen should compile against the reorganized base packages and hand the edited entry to a real presenter. It should also show short validation toasts like the other resume edit screens.

Right now the activity checks that the title and content fields aren't empty and toasts with ToastHelper.showToast when one is. Its newPresenter returns null, so there's no ResumeEditPresenter to drive saving. The imports still reference com.pelratix.job.core.AppCache and core.mvp.BasePresenter. The sibling edit screens (certificate, skill, education, basic info) are moving to base.AppCache and base2.BasePresenter and to ToastHelper.showShort. This one has to follow or it won't match the rest of the set.

The presenter should come from newPresenter as a new ResumeEditPresenter built with this, so it matches the others. It also needs a way to get at the current entry, so I'll override the base activity's getBean here. When editing, it reuses the existing custom bean so the edit updates that entry, and when adding it creates a fresh CustomBean. It fills the name from titleEdit and the content from contentEdit, and it reads the fields when called rather than caching them. The certificate and skill screens use the same pattern. A test should check three things: getBean returns the same instance when custom is set, returns a new bean with both fields filled when custom is null, and each empty-field case shows its own message and returns false from checkInput.